The request-parameter helper is reached through several interchangeable names. The home screen model calls `params()`. Other screens call `newParams()`, `create()`, `defaultParams()` or `getParams()`, and some import the helper from a different package than others. Anyone writing a new request has to guess which one is correct and whether they differ. I want one obvious way to get the starting parameter map, with the common device and app parameters already in it. Every request, including the home room lists, should use it.

Each loader in the home model (main data, hot rooms, tag lists, type lists, party recommendations) calls `RequestParams.params()`. It then writes `uid`, `pageNum`, `pageSize`, `tagId`, `type` or the ticket into the result with index syntax. Other screens do the same job through `newParams`, `create`, `defaultParams` or `getParams`. I suspect these all produce the same thing, but I have not confirmed that they each carry the common parameters. The scattered names are what make it hard to be sure.

I am going to settle on one helper, `getDefaultParams`. It returns a new `HashMap` copied from `CommonParamUtil.fillCommonParam()`. Next to it goes a `build` that lays caller values over those defaults. I am not keeping the old names as thin forwarders, because that keeps five spellings alive and the confusion continues.

Returning a copy matters. Every caller here mutates the map, so two requests must never share one instance. A caller key that matches a common key, probably something like `channel`, should simply win.

Every call site has to move over, including the Kotlin dialogs, presenters, Java fragments and core implementations. Several of them also switch their import to the `http_image.util` package. The home model's own import of `RequestParams` must resolve to the class that has the new method, and I still need to check that. I also need to search the project for any remaining callers of the old names, since those will stop compiling.

A test should pin down four things. First, `getDefaultParams` holds the common keys. Second, it returns a distinct mutable map on each call. Third, `build` lets caller entries override defaults. Fourth, the home loaders still send the same keys and values as before.